Our Vaadin UI code wraps almost every listener and caption-generator lambda in an intersection cast with Serializable, in the admin perspective, the trend widget, the channel config panel, the heat timeline and elsewhere. The casts make the handlers hard to read. In at least one place the cast uses a raw type, which forces manual casts to KpiBean inside the lambda. I want plain lambdas everywhere, with full generic type inference. The UI components must still serialise with the Vaadin session exactly as they do now, and the listeners must behave exactly the same.

In AdminPerspective today, each click listener, value-change listener and item caption generator is passed as a lambda cast to something like `(Button.ClickListener & Serializable)` or `(HasValue.ValueChangeListener<CustomerProject> & Serializable)`. One of the other views still carries a comment giving the reason: the cast makes the lambda Serializable so the Vaadin session can be serialised. A lambda is serialisable only if its target type is, so the cast is meant to guarantee that.

I expect the cast to be redundant. In Vaadin 8, the listener and generator interfaces used here (Button.ClickListener, HasValue.ValueChangeListener, ItemCaptionGenerator) should already extend Serializable, in which case the compiler emits a serialisable lambda from the plain target type. I'll confirm this against the Vaadin version we build with before relying on it. The redundancy also costs something. In MonitoringTrendWidget the raw `(ItemCaptionGenerator & Serializable)` and `(HasValue.ValueChangeListener & Serializable)` casts throw away the generic parameter, which is why that code downcasts to KpiBean. Once the target is just the method parameter, inference supplies the element type and those downcasts go away. Keeping the casts but adding the missing generics would also work, but it keeps the noise for no gain.

The lambda bodies stay as they are: the isUserOriginated guards, the early return when selectProjects has a null value, and the calls to updateConfig and btnAddProject. The Serializable import becomes unused and goes. HasValue and ItemCaptionGenerator may now be unused in this file too, so I need to check them. The same mechanical edit applies to ChannelConfigPanel, SelsavelHeatTimeline, MonitoringTrendWidget and the other files that use the pattern, and I should search for any remaining `& Serializable)` casts. If any target interface turns out not to extend Serializable, that lambda must keep its cast.

A test should attach these listeners to their components, serialise the component tree or the session with ObjectOutputStream, and check that it succeeds without a NotSerializableException. A compile-level check that the KpiBean combo infers its type without casts is useful as well. Existing UI tests that drive the combos and buttons should still pass unchanged.